The catalogue is moving every recipe source onto a single recipe model, and its accessors are now named id() and result() rather than getId() and getMainOutput(). The merger that deduplicates recipes still calls the old accessor names, so it no longer compiles against the model. It needs to work against the unified model and keep exactly the same merge and priority behaviour.

RecipeMerger keys recipes two ways. It keeps a byId map keyed on the recipe id, and byKey buckets keyed on the string form of the main result's key, with "" when there is no main result. isPriority treats inferred recipes, and those whose id is synthetic, as priority, so explicitly authored recipes can displace them. Every one of these paths goes through the old accessors: getId() in isPriority, in the byId lookup, in the insert, and in replace(); getMainOutput() in mainKey. The recipe model now exposes id() and result(). Its own comments say results are ordered main result first, so result() should be the same main-result accessor under a new name. That still needs a quick check, because if it returned something other than the main output, bucket keys would change and recipes would merge wrongly.

I am only renaming the calls. I am not touching the merge logic, the null handling in mainKey, or the way replace() updates both the previous and current buckets. isInferred(), setOrder and Recipe2 as a type stay as they are. Equality on the model is identity, and the merger relies on that when it removes recipes from bucket lists, so that behaviour has to stay. A test should pin down three things. An authored recipe replaces an inferred one that arrived first. A recipe with no result lands in the "" bucket. After replace(), byId and the current bucket point at the new recipe, and the previous bucket no longer holds the old one.